Exporting a fit as text always includes everything: drones, implants, boosters and cargo. People who paste fits into other tools or chats often want only the hull and modules, and today they must trim the text by hand. The text export should honour the user's export settings, so drones, implants and boosters together, and cargo can each be left out. The ship line, the module racks, rigs and subsystems stay as they are.

Fit.toText builds a list of groups. The first four are the low, medium, high and rig racks. After them come subsystems, drones, implants, boosters and cargohold contents. Empty groups are filtered out, and the remaining groups are joined with blank lines under the "[Ship, Name]" header. Nothing in it reads user preferences, so every section always appears. The settings already expose a fitExport block with includeDrones, includeImplantsAndBoosters and includeCargo. That is probably the structure to read, through IxlavikContext.settings, though I should confirm those flags exist and have sensible defaults. Implants and boosters share one flag, so both groups follow it together.

The least invasive change keeps the group list and its order. Each optional group becomes an empty list when its flag is off, using takeIf followed by orEmpty. The existing isNotEmpty filter then drops it, with no stray blank separators. A parameter on toText would be purer and easier to test than reading global context. But the callers would all have to pass settings, and the function is an extension on Fit with a name argument only, so reading the context inline fits better here. Tests should cover each flag on its own and all of them off. In every case the header, racks and subsystems should stay intact, and the joined text should have no doubled blank lines. The KDoc needs a short note that settings can omit groups.